On a phone whose locale writes decimals with a comma, such as German, the kilometres between stops in a route listing come out as "1,9 Kms" instead of "1.9 Kms". The distance should read the same on every phone, matching the app's English text, in both directions of a route.

HomeActivity builds each stop's "distance" entry in mylist with a DecimalFormat. That format probably takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. It needs to be pinned to a fixed decimal point. I would rather give the DecimalFormat explicit DecimalFormatSymbols for an English locale than replace commas in the finished string, which only patches the output after the fact. A shared symbols object also keeps any grouping and the digits predictable. Both printRoute and printReverseRoute fill in distances, so each of them needs the fix, and I should check whether any other DecimalFormat in the class has the same problem.

The test starts the activity first and only then switches the default locale to Locale.GERMANY, so the formatting is exercised when the route is printed, not at startup. It restores the previous locale in a finally block so other tests are not affected. It checks the first row of mylist for route "1": "1.9 Kms" going forward and "1.3 Kms" in reverse.